A login to a server that answers with an error status, such as 500, is reported as successful. This happens when the response carries no location header, or one that does not point at the login page. More generally, any response that lacks an embedded xmlData error is accepted whatever its HTTP status. HTTP statuses of 400 and above should make the call fail with the client's HTTP exception, so callers do not go on with a session that was never established.

Today checkStatus logs the status code and reads the body. It fails only when the body starts with the xmlData marker and that data holds an <error> element. Everything else passes, including 4xx and 5xx responses. The login code then decides success purely from the location header after releasing the connection. A 500 from j_security_check with no location header is therefore taken as a successful login. I want the status to count as well. After the xmlData check and its IOException handling, checkStatus should throw TWHttpClientException when the status is at or above HttpStatus.SC_BAD_REQUEST. The message should give the method name, the code and HttpStatus.getStatusText for it. An xmlData <error> is checked first and is still the failure reported when both apply.

The threshold is 400 and not "anything but 200" because the normal form-login response is a 302 redirect, and the login logic relies on it. That redirect, and the other 3xx responses, must keep passing. I am putting the check in checkStatus rather than in the login method, so every caller gains it and the login path probably picks it up through its existing checkStatus call. I also need to update the comments: on the login's location-header check, in checkStatus, and on the non-xmlData branch. The other TWHttpClientBase in com.alvilin.core needs the same check and javadoc update. A test should log in to a path where both the login page and j_security_check return 500 with no location header, and expect TWHttpClientException from both client classes.